The session object on `MainActivity` is referred to under several unrelated type names across the UI code, including `AppServices`, `Session` and `ServiceRegistry`. That keeps callers from compiling against one shared type. PickerPage still imports and declares `AppServices`. It should use the single session type that the rest of the code is moving to.

PickerPage imports `app.util.AppServices` and assigns `MainActivity.services` to a local of that type during setup, right before `adapter = matchesAdapter`. Elsewhere the same kind of field is being retyped. WallpaperHelper reads `MainActivity.session`, which moves from `Session` to `VersusSession`. EmoticonPanel reads `MainActivity.serviceRegistry`, which moves from `ServiceRegistry` to `VersusSession`. So `MainActivity.services` probably becomes a `VersusSession` as well. Once it does, the `AppServices` declaration here no longer matches and the file stops compiling. The fix is to swap the import and the local's declared type to `VersusSession`. I keep the variable name `services` so nothing else in the method moves.

The local looks unused after assignment, as do the two bare `new ArrayList<>()` calls. I could drop all of them, but I want this change limited to the type rename. What still needs a look is whether `MainActivity.services` is actually declared as `VersusSession`, and whether any other file still imports `AppServices`. No behavioural test applies; a successful build is the check.